When a download finishes, the unfinished-download count on the Me tab comes out wrong. The tab takes the finished task off its own count, but by the time it hears of the success the task already shows as complete. The count should drop by exactly one per finished download.

Today the success runnable calls update(report), clears the pending start, marks the TaskInfo as no longer downloading and complete, calls ended(), and only then fires mAllTaskListener.onSuccess. The Me tab counts the unfinished tasks when onSuccess arrives and also subtracts this task itself. Because the task has already been updated and marked complete, it is probably missed by the count and then subtracted a second time. The fix is to notify the listener before update(report) runs, while the task still has its earlier sizes. Changing the tab's counting instead would tie it to this ordering in a less obvious way.

Moving the callback ahead of update means I lose update's stale-report filtering. So I check up front that mLoaders still maps the task ID to mLoader and that mInfos still holds the ID, which is probably what update checks. If update still returns false after that check, the listener has already been told. I need to look at whether update can fail for any other reason. A test should finish a download while the Me tab is showing and check that its count drops by exactly one. It should also check that a report from a replaced loader triggers no callback at all.